The cutout code uses bare integers 1 and 2 for `layoutInDisplayCutoutMode`. Readers have to know the platform values to tell which mode is meant. The two-step sequence (show content in the short-edge cutout first, then keep content out of it) should read clearly from the code itself, with no change in behaviour.

Right now `Api28CutoutHelper`, when the activity is not in multi-window mode, compares `attributes.layoutInDisplayCutoutMode` to the literal 1. If it differs, it calls `WindowCutoutUtil.setCutoutMode(attributes, 1)` and then `window.setAttributes`. `CutoutInsetsListener` does the same check-then-set with 2 after it has recorded the cutout info. The comments only say "mode 1" and "mode 2". The class doc even says the window is set to display content in the cutout, but the listener's final mode actually keeps content out of it.

I plan to swap the literals for `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`. Those are the framework constants for these values, so the runtime behaviour should stay identical, and it is better than adding private constants of our own. The comments in both classes and the listener's class doc need to match the new names. The "only write when different" guard stays as it is. A test should confirm that the helper sets SHORT_EDGES, that the listener then switches to NEVER, and that `setAttributes` is skipped when the mode already matches.